The leaderboard screen still calls the analytics object through `track` and reads the signed-in user from the session's `getUser()`. These are older accessors that the rest of the app is moving away from. Other screens now use the session's member profile and the analytics `logEvent` call. The leaderboard should work the same way: log the tab-switch events and show the current username from the member profile. That keeps it in step with the session and analytics interfaces it depends on.

Right now the page-change handler in LeaderboardFragment records "leaderboard_thisweek" or "leaderboard_alltime" through `application.getAnalytics().track(...)`. The all-time tab's response handler checks `application.getSession().getUser()` for null and then takes the username from it. Nearby code such as UsernameDialog and InviteManager is being moved onto `getSession().getMemberProfile()`, and analytics moves to `logEvent`. If the leaderboard keeps the old names, it will probably stop compiling, or it will read a different object than the rest of the app does.

The fix is a straight rename. The event names stay the same, so the analytics data keeps its continuity. The null guard stays in place; it just moves to `getMemberProfile()`, so with no profile the handler still returns after setting `loaded = true`. It returns before the username, rank or SB are filled. I should check that the member profile really exposes `getUsername()`, and check for any other leaderboard callers of `getUser()`. One test should confirm that each tab selection logs the same event string as before. A second should confirm that a null member profile leaves the username unset without crashing, and that a present profile shows its username, with null turned into empty by `StringUtils.nullToEmpty`.